The magazine list misbehaves in several ways. When placeholder entries ("coming soon", showType 2) are filtered out, two in a row leave one behind. The adapter's item count can go stale after filtering. Placeholder cards stay clickable, and recycled normal cards can still show the period label. When a download has status 2, the folder is not cleaned up properly because a directory with contents is never deleted. The downloading spinner also never shows while a download is running. Each of these should behave correctly so the list shows accurate state and taps go where they should.

The filter loop walks `orders` by index and removes entries whose showType is 2. After a removal, the next element shifts into index i, but the loop still increments, so any placeholder that directly follows another one is skipped. Stepping the index back after each removal fixes that without rewriting the loop as an iterator, which keeps the surrounding try/catch unchanged. After filtering, `itemCount` should be reset to the list size before `notifyDataSetChanged`. It is probably what `getItemCount` reports, so leaving it at the pre-filter value could index past the end.

In the bind logic, the placeholder branch sets the cover and hides the download icon, but it never clears the item click listener. A recycled holder that was once a real magazine keeps its old listener. I need to null it explicitly. The opposite case is the normal branch, which probably never hides `periodView`, so a holder recycled from a placeholder can show the period there. Hiding it at the start of the normal branch covers that. For status 2, `file.delete()` fails silently on a non-empty directory, so the stale download stays. I'll add a small recursive helper that deletes children first, and it must handle `listFiles()` returning null for plain files.

For the spinner, the check uses `App.loadingList.contains(number + loadKey)`, but it passes the bare `number` to `showDownloadingIcon`. That method draws nothing unless its argument is in `loadingList`, so it never renders. Passing `number + loadKey` matches the key that was checked, and I'll update the doc comment to match. Tests should cover three things. Consecutive showType 2 entries must all be removed and the count must match. Deleting a nested directory must remove it entirely. A holder rebound from placeholder to normal, or the reverse, must show the right visibility and click behavior.